The two water-quality screen tests, one for the AMap activity and one for the Mapbox activity, each carry their own identical private copies of the same helpers. The helpers fetch a ticket from the water-quality list, wait for and find the showing popup window, read a value out of the popup, and read the loading dialog's text. Because the copies are duplicated, any fix to the popup timing or to the lookups has to be made twice, and the copies can drift. I want one shared set of these helpers that both test classes use, with no change in how the tests behave.

Right now WaterQualityActivityTest and WaterQualityMapBoxTest each define the same private helpers: ticket, popup, reading and dialogText. ticket calls WaterQualityApi.waterQualityList(tag), takes blockingFirst, and picks the first item whose ticketNo matches, or the first item at all when no number is given. popup idles the main looper for 20 ms and returns the latest PopupWindow from the application shadow, but only if it is showing. reading looks up a view's tv_right text inside that popup. dialogText reads tv_loading from the latest ShadowDialog. The code is the same in both classes, except that only the Mapbox copy explains why popup has to move the clock forward a frame.

Both test classes already share DeviceTopic from the Mapbox test file, so the simplest option is to move these helpers next to it as top-level internal functions. Top-level functions need no class to hold them, and callers keep using the same names, so no test bodies change. I keep the comment about the frame on popup, since that is the part someone would otherwise "simplify" away.

This move drops several imports from the AMap test: Looper, PopupWindow, WaterQualityApi, RuntimeEnvironment and Duration. Those imports have to go so the file has no unused imports. View, TextView and ShadowDialog stay, and I should check that the remaining test body still uses them. The shared file needs the matching imports, and it probably already has them because its own private copies used them. The two test classes are probably in the same package, which lets the top-level functions be called from both without an import, but that needs confirming. Nothing new needs testing. The existing tests in both classes should pass unchanged, and that is enough to show the move kept the behaviour the same.